The parameter names in ModifyPasswordActivity say nothing about what they hold: paramAnonymousString, paramAnonymousInt1 through paramAnonymousInt4, paramView, paramBundle and similar. The names appear in the error-code callback, in the action-mode, text-watcher, focus and input-filter callbacks on all three password fields, in the message dialog helper, in initPage and in onClick. Anyone reading or reviewing the password screen has to recall each framework signature to know what an argument means.

The parameters should carry meaningful names so the code reads clearly. LoginActivity has the same problem and should be tidied in the same way. Behaviour must not change.

ModifyPasswordActivity sets up three EditText fields: confirmPasswordEdit, newPasswordEdit and oldPasswordEdit. Each gets four anonymous callbacks: an ActionMode.Callback that returns false everywhere, a TextWatcher whose afterTextChanged calls updateCommitButtonState, an empty OnFocusChangeListener, and an InputFilter that blanks source when CommonUtil.isChineseChar matches. The class also has onModifyPassFailed, which switches on a string error code such as "262156". It has showMessageDialog, which dismisses the dialog and clears all three fields, along with initPage and onClick. Across all of these the parameter names carry no meaning. Only source in the filter has a real name.

My plan is to give every parameter the name the Android framework docs use for that callback. I need to be exact with TextWatcher, because its two callbacks look alike but differ. beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. Copying one signature onto the other would mislead readers, even though it would still compile. InputFilter.filter becomes source, start, end, dest, dstart and dend. The ActionMode callbacks get mode, item and menu, and the focus listener gets v and hasFocus. Elsewhere I use names that describe the value: errorCode for the failure callback, messageId for the @StringRes argument, dialog and which for the dialog click, savedInstanceState for initPage, and view for onClick.

The three blocks are nearly identical, so the code invites pulling them into one helper that configures any password field. Java 8 lambdas would also shrink the anonymous classes. I am leaving both for later. Mixing a restructure into a rename makes the review harder, because the reader can no longer confirm at a glance that nothing but names moved. Keeping the work to renames also keeps the change mechanical and easy to revert.

Renaming a parameter means updating every use of it in the method body. In onModifyPassFailed the switch has to read errorCode, and in onClick it has to read view.getId(). In the dialog listener, dismiss is called on dialog. The filter already refers to source and never reads the other arguments, so it needs no body changes. I should check that none of the new short names shadow a field that a body depends on. If the activity had a field called view or dialog, an unqualified reference could silently change meaning. The bodies that touch fields already qualify them through ModifyPasswordActivity.this, but I still need to confirm this before relying on it. For initPage, the overriding signature in BaseActivity only needs matching types, so renaming the argument here is allowed. The base class may be worth renaming too for consistency.

LoginActivity wires up its password and username fields with the same patterns. It gets the same treatment: savedInstanceState in initPage, the ActionMode names, v on the toolbar click listener, the TextWatcher and InputFilter names, and the focus listener. Other activities built on BaseActivity probably follow the same style and may be worth a pass later, but I will keep this piece of work to these two screens.

Since no behaviour should change, the main check is a clean compile with no new warnings. Any existing UI or instrumentation tests for these screens should keep passing. If I add a test, it should pin down the behaviour the renames touch. Typing in each field should still enable or disable the commit button through updateCommitButtonState. Chinese characters should still be rejected by the filter. A failure code routed through onModifyPassFailed should still raise the matching dialog, and confirming that dialog should clear all three fields.